MultiTypeHandler calls utility helpers through unclear short class names (W_2, j_2) and passes a bare numeric resource id to a toast. Nobody can tell what these calls do without tracing them. The id also breaks silently if the resources are renumbered. I want the file to call the utility library's readable, documented toast and URI helpers, and to refer to the permission-denied message by its named string resource. Behaviour for opening files, the permission-denied path and the login, account-deletion and VIP-list error toasts must stay exactly the same. The activity classes are getting the same cleanup.

Today the handler reaches into the utility package through W_2, j_2 and w_2. In openFile, j_2.i(file) produces the Uri that goes into the VIEW intent. The permission callback shows W_2.a(2131886897) and then finishes the activity. The phone-login, delete-account and VIP-center branches show W_2.b(str) when they have an error message to surface. The behaviour is fine, but the names say nothing. The hard-coded integer means the toast's text is tied to one build's resource numbering and cannot be checked at a glance.

The fix is to call the named equivalents directly. ToastUtils.showShort replaces W_2.b for string messages and W_2.a for the resource-id case. UriUtils.file2Uri replaces j_2.i. The integer becomes R.string.permission_denied, which means importing flc.ast.R. I could instead keep the short names and just add comments. But the activities (VideoActivity, AudioActivity, PictureActivity) are already switching to ToastUtils, UriUtils, CollectionUtils and friends, and this file should match them. I should confirm that 2131886897 really is permission_denied in the current R, so the user still sees the same text. The showShort overload for an int must also be the resource-id one, not a formatted-string variant.

I leave the w_2 import alone here. Its role is unclear, and renaming it is a separate step that needs its own check of what it maps to. The edge cases worth keeping straight are the error branches. In the login case the toast still fires only when loggedInUser is null, followed by a return. In the VIP list case it fires when the list is null or empty, and the code then falls through to set the adapter data. Neither control flow should shift. For openFile, file2Uri must return a content Uri for the same file provider authority that j_2.i used. Otherwise, granting read permission on the intent would not cover the target app.

To test this, I want to check three things. Opening a local file still launches a viewer with the read grant. Denying permission in the send-QR flow shows the permission-denied text and closes the activity. A failed login, a failed account deletion and an empty VIP product list each show the server's message as a short toast. The project should also build without the old short-named imports wherever they are no longer used.